The presenter classes in the container-truck presenter package have been renamed as part of a project-wide tidy-up. ContainerTruckLoadingTimeActivity still imports and constructs them under their old names (GetOrderDetailPresenter, StartCallCarPresenter, CancelCallCarPresenter, UploadImagePresenter), so the module no longer compiles. This screen needs to work with the renamed presenters and behave exactly as it does now: loading order details, starting and cancelling a call-car request, updating the order and uploading images. Nothing visible to users should change; the goal is only to get the build green again with consistent naming.

ContainerTruckLoadingTimeActivity builds four presenters from the containertruck package through lazy delegates. Each is created with apply, which attaches an anonymous view implementing a ContainerTruckContract interface and calls loadingDialog.show() in showLoading. The classes behind those delegates have been renamed. The activity still refers to the old names in its imports and constructor calls, so it cannot resolve them. The renamed set I map to is OrderDetailPresenter2 for order details, OrderPresenter for starting a call-car, OrderCancelPresenter for cancelling one, and UploadImagesPresenter for image upload. UpdateOrderPresenter, UploadPresenter and AddAddressPresenter keep their names.

I could add typealiases under the old names or keep thin wrapper classes so call sites need no edits. That would leave two names for one class and undo the point of the rename. The other activities that use these presenters, the order detail, photo and pay-confirm screens, are switching straight to the new names. I do the same here so the package is referenced one way everywhere.

I change only imports and constructor calls. The field names, such as mGetOrderDetailPresenter, mStartCallCarPresenter, mCancelCallCarPresenter and mUploadImagePresenter, stay as they are, which keeps the rest of the file untouched. The attachView calls and their contract interfaces stay exactly as written too. That only compiles if each renamed class still accepts the same view type as before: OrderDetailView, ConfirmOrderView, PayOrderView and CancelOrderView respectively. It also only compiles if each still exposes the methods this activity calls later. I still need to confirm those signatures against the renamed classes rather than assume them. The detail screen maps CancelOrderPresenter to OrderDetailPresenter, but this activity doesn't use CancelOrderPresenter, so that mapping does not apply here. A project-wide search for imports or constructor calls of the four old names should come back empty afterwards, with other screens handled in their own edits.

There is no behaviour change to test beyond compilation. The activity should still build with all four lazy presenters resolving. A manual pass should check that opening the screen fetches order details with the loading dialog, and that starting a call-car request, cancelling it and uploading a photo each still reach the same callbacks as before.